The download callback in the plugin screen is hard to read. Its methods take parameters called `DownloadData`, `str`, `i`, `j`, `j1` and `j2`. A reader has to guess that the string is the identifier of a download and that the numbers are progress values. The same string argument is even named two different ways across the methods. I want every callback method to use clear, consistent parameter names so the code explains itself, with no change in behaviour. That matters because this class drives the install progress UI and will be touched again.

The callback implements `IDownloadCallback`. Its only real work happens in `onErrorCode`. There it checks that `pluginData` is set and `offset` equals 14. It also checks that the string argument equals the plugin label joined with "_" and the plugin name. When those hold, it shows the progress panel, hides the install and uninstall buttons, and sets the progress bar to the int argument divided by 10. That string is plainly the key identifying a download, not download data. The capitalised `DownloadData` even reads like a type name. `onCancel` calls the same argument `str`.

I'll rename the string parameter to `key` in every override, including `onCancel`, so the whole class agrees. For the numbers, `i` in `onErrorCode` becomes `progress`, since it feeds `setProgress`. `j1`/`j2` in `onProgressBytes` become `current`/`total`, and `j` in `onProgressValue` becomes `value`. The labels `current` and `total` are probably right for a byte-progress pair, but that is inferred, not confirmed. The other option would be a comment explaining the arguments while keeping the names. A comment drifts, though, and the names are what a reader scans. I'll keep `offset` as it is, because I don't know enough about its meaning to name it better.

Java parameter names are not part of a method's signature, so renaming them in overrides does not break the interface contract. No caller needs to change. `onRetry` passes its arguments on to `onPause`, so that forwarding call has to use the new name. A behaviour test would pin down that `onErrorCode` still updates the progress panel only for offset 14 and the matching plugin key, with the value still divided by 10.